In the buddy list, rows that scroll off screen and get reused can show stale state. A country flag or a "new friend" label can stay visible on a buddy that shouldn't have one, or stay hidden on a buddy that should. Each row should always show exactly what its own buddy record says.

BuddyViewHolder binds a buddy into a row. When isFlagVisible() is true, it resolves the drawable through getIdentifier using "np__flag_" plus the country code. When the approved-request condition holds, it sets the localized text on newFriendLabel and makes it VISIBLE. The holder is kept in the row's tag and reused across records, so every binding starts from whatever the previous buddy left behind. The flag branch never sets the view to VISIBLE itself. It probably relies on the view's initial state, so a flag hidden for one buddy can stay hidden for the next. The label has no else branch at all, so once shown it is never hidden again.

My fix makes every branch set visibility explicitly. The flag branch will set VISIBLE, and newFriendLabel gets an else branch that sets GONE. I still need to check whether the non-flag path hides flagView, and what happens when getIdentifier returns 0. A test should bind a flagged, approved buddy and then a plain buddy to the same row, and check both views in each direction.